The background update-check test still reaches into the install test for its signing certificate and uses an install-specific wait helper. It should use the shared test fixtures and wait on the install status the app reports, so the install test can change without breaking it.

Right now the test builds the fake installed packages with `InstallTest.cert` as their signature. After starting the unique work "orbit-store-check", it calls `install.androidInstalls("tiny")` to block until the system install step runs, then calls `running.get()`. Both couple this test to how the install test happens to model the package installer. The certificate belongs with the test APK fixtures, so I'll take it from `TestApks.cert()`. That helper probably already exists, but I still need to confirm its signature matches the one the test APKs are signed with.

For the wait, the assertion covers the whole sequence up to "tiny DONE". So I'll poll with `InstallTest.await` until `install.status("tiny")` is `InstallStatus.DONE`. That ties the wait to what the test actually checks, not to an internal installer hook. I'm assuming `await` gives up after a timeout rather than spinning forever; if it does hang, a broken check would stall the suite. `running.get()` still follows, so any exception from the worker still surfaces. The test keeps pinning the exact ordered statuses for tiny, and that the unapproved app is not updated.